In the fast-forward sharing sheet, a search can be overwritten by stale results. A delayed search callback can still fill the list after the user clears the query or types something new, and a change to the chat collection resets the list to the unfiltered view while a query is active. The list should always match the current query.

Today a search calls displayList.initSearch and then, 30 ms later, reads displayList.list on the main thread and rebuilds the visible peers. Nothing ties that delayed callback to the search that scheduled it. If the user types another character, or clears the field so initListFromDialogs runs and sets searchText to "", the old callback still runs and puts outdated results back in. Separately, onCollectionChanged always calls initListFromDialogs, so any update to the underlying chats resets the adapter to the unfiltered list while a query is active.

I'll add a counter. The search path and initListFromDialogs both increment it. Each delayed callback captures the value at scheduling time and returns early if it no longer matches, so only the newest search or reset wins. I choose a counter over comparing query strings because retyping the same query must still discard the earlier callback. I'll also make onCollectionChanged rebuild only when searchText is null or empty. What happens to an active search when the collection changes still needs a look. Tests should check that quick successive queries show only the last result, that clearing mid-delay leaves the full list, and that a collection change during a search keeps the filtered list.